The float media player test has its own recursive walk over the view tree to find the MovieControllerOverlay, and it duplicates a generic finder the AvyMediaPlayerViewTest already has. I want the test code to keep one view-lookup routine, shared by both tests, so they don't drift apart.

Today FloatMediaPlayerTest.controller checks whether the view is a MovieControllerOverlay and returns it. If the view is a ViewGroup, it recurses through each child and returns the first match, and otherwise it returns null. AvyMediaPlayerViewTest has a generic find(View, Class<T>) that starts with cls.isInstance and cls.cast and probably recurses through ViewGroup children the same way. It is private, so the float test can't use it. I'll drop the private modifier so it becomes package-private. That assumes both tests share a package, which the unqualified call relies on. Then controller just delegates with MovieControllerOverlay.class.

I'd rather keep the controller wrapper than inline calls, so the existing call sites stay untouched. The ViewGroup import in this file then goes unused and should be removed. One thing still needs a look: that find returns null when nothing matches, as the old helper did. Otherwise callers that expect null could change behaviour. The existing float-player tests finding the overlay should pass unchanged.